The elytra booster recipe generation in the recipe provider carries needless noise. It casts the registry-key lookup for each booster item, wraps a constructor in a lambda, and imports a type only that cast uses. Nothing is broken, but the clutter hides intent and risks unchecked-cast warnings. The code should read cleanly and generate exactly the same recipe ids as it does now.

In the loop over TorneRen.BOOSTER_MAP, the booster's name comes from class_7923.field_41178.method_29113(boosterItem).orElseThrow(). That result is then explicitly cast to class_5321<class_1792> before method_29177().method_12832(). The lookup already returns a typed optional key, so the cast adds nothing except the class_5321 import and a likely unchecked-cast warning. I am dropping the cast and the import. The orElseThrow stays, so a booster with no registry key still fails the whole datagen run, as the comment says. The forward recipe also builds ElytraFromBoosterRecipe through a lambda, while the reverse recipe passes ElytraBoosterFromRecipe::new. I am switching the forward one to a constructor reference too, so both read the same. The ids keep the same pattern: from_<booster>_to_<elytra> and the reverse, with the elytra path still parsed from toString via class_2960.method_60654.

Alongside this, the enchantment provider drops a similar wildcard cast and types armorEnchantable as class_6885<class_1792>, so this is part of a broader cleanup of redundant casts. A check should confirm that a datagen run produces the same recipe files and ids before and after. It should also confirm that an unregistered booster item still makes the run throw.